Launching a background request is inconsistent across view models. Each one goes through a differently imported ConfigRepository type with its own method names (loadWithFallback, execute, launchWithLoading, launch) and parameter names. Callers should all use one shared launcher API with consistent names, so request code reads the same everywhere and is easy to follow.

SubscriptionViewModel takes a ConfigRepository from ly as its launcher and calls loadWithFallback with a load lambda that builds a Fetcher around subscriptionSource. Other view models import ConfigRepository from config, repository, common or requests. They call execute, launchWithLoading or a static launch, and name the request block, start callback, finish callback and error handler differently (block, dataFetchAction, setLoadingAction, onComplete, errorCollector, handleFailureAction). I am moving every caller to one RequestLauncher in the requests package, with a single launchRequest entry point and the parameter names request, onStart, onSuccess, onError and onFinish. Renaming each existing type in place would keep them divergent.

In this file that means swapping the import and the constructor type, and renaming loadWithFallback/load to launchRequest/request. The Fetcher built inside the lambda stays as it is. The doc comment promises a retry every five seconds with no attempt limit until a load succeeds. I still need to check that launchRequest keeps that behaviour, or that the lambda handles it itself. A test should confirm that a failing load keeps retrying and that success updates the subscription state.